The Robolectric tests each carry their own copy of a helper that waits out the app's half-second double-tap guard before clicking. The copies have drifted: sleeps of 600 or 510 ms, and only some idle the looper afterwards. The tests should share one tap behaviour so that timing fixes happen in one place and tests stop disagreeing about how a tap works.

Right now this trip weather test has a private static tap that sleeps 600 ms of wall clock and then calls performClick. MeTab has a public tap that sleeps 510 ms and idles the looper for 500 ms afterwards. WidgetSkinsJobTest and BasicModeJobTest have the same idling version. CollectionInfoTest sleeps 510 ms and does not idle. All of them exist to get past the app's guard, which ignores a second tap within half a second. The duplication is why the numbers and the follow-up idling differ between files.

MeTab.tap is already public, so I could point everyone at it. But it belongs to a page helper, and AppHost already holds the shared tools the tests use: next, idle, idleUntil, texts and row. So I am putting a single tap on AppHost and deleting every local copy. Every call site in this file moves to AppHost.tap: tapCity, pickCity and the compare button. The remaining tap-helper users in the other tests need the same switch. I still need to check that the shared version's sleep and idle suit this file. It used to sleep longer and never idled, and host.next and peekNextStartedActivityForResult should keep working after the extra idle. The existing assertions on the chosen cities and on TripDetailActivity opening should still pass. That also shows the shared tap clears the guard between back-to-back taps.